When both WhatsApp and WhatsApp Business folders are granted, the status screen's toolbar has a switch for choosing between the two apps. Picking the other app changes the toolbar title, but the image and video lists keep showing the previous app's statuses. Choosing WhatsApp Business should show that app's title and its statuses, and switching back should show WhatsApp's again, so users can browse each app's statuses from one screen.

Today the dialog built in StatusClickListener sets the toolbar title from titles[which] and calls fragment.updateStatusTitle(), then dismisses. Nothing tells the lists to reload, so the images and listing fragments keep whatever they last scanned. The view model already has two LiveData triggers, statusRefresh and statusUpdate. From the callbacks (WhatsappImagesCallback and WhatsappListingCallback 2 and 3), each one appears to rescan one app's folder into its own kept list. Which trigger maps to which app still needs a check against those callbacks. My working guess is that statusRefresh drives the WhatsApp scan and statusUpdate drives the Business scan.

The smallest fix is to post TRUE on statusRefresh when which is 0 and on statusUpdate otherwise, inside the dialog handler before dismiss. I could have the listener reach into the list fragments and reload them directly. But the fragments already observe these triggers, and going through them keeps the listener unaware of the lists. postValue is fine from the click thread and lands on the main looper. I'll add a comment saying who observes the triggers, because that link isn't obvious from the listener alone.

The test should set up both apps with different numbers of statuses. I'll delete one Business image so WhatsApp shows two rows and Business shows one, then grant both and open the WhatsApp tile. It should check the WhatsApp title and two rows, click the toolbar switch, and pick item 1 in the dialog's list. Then it should see the Business title and wait for the images RecyclerView to drop to one row.